The Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, on a page of the ViewPager that is not showing, disabled, or not laid out yet. So a test can pass while the screen is actually broken for users. I want every press in these tests to act like a user's tap, and to fail loudly when the target can't be tapped. The flows, toasts and saved records the tests check should stay the same.

Today each test reaches a control through findViewById and calls performClick on it. Examples are ivAdd on the "我的" tab, the date fields in a type row, tvProjectName, and tvNext on the multi-page form. performClick goes straight to the listener. It does not check whether the view is shown, enabled, or even attached to a visible page. One test works around this: it waits until tvDistributorName isShown before clicking. That shows the gap is known, but the wait is only done ad hoc.

The fix I want is one place that every press goes through, a tap helper on AppStart next to clickText, clickInDialog and nextScreen. It first checks that the target is something a user could press, then delivers the click. A local check in each test would drift. The helper should probably also give the main looper a chance to settle, the way the tests already call ShadowLooper.idleMainLooper around presses. Driving raw MotionEvents through the window is another option. It is heavier and may misbehave with the custom rows, so I'd rather check the view's state and then click.

The change then touches every such call in this test and in the others that share the pattern. That means the invoice registration flow, the sales statistics filter and bottom bar, and the deal report form. Each performClick becomes a call to the helper, with the same target. The Thread.sleep(1100) calls before a later tvNext press must stay. They suggest the screens ignore presses that repeat too quickly. A user's tap is subject to that too, so the helper must not try to get around it.

There are edge cases. The bottom bar child in the statistics test is a plain child of a ViewGroup, not an id'd button, so the helper has to accept any View. The date fields live inside rows that are found by text, so "shown" has to be judged through their parents. tvNext on the ViewPager form has to count as shown on whichever page is current. The refusal tests press tvNext with nothing filled in and expect a toast such as "请选择项目名称". That means a view that is enabled but whose listener refuses must still receive the tap. The helper should check visibility and enabled state, not whether the press leads anywhere.

For tests, the existing assertions are what pin the behaviour: the next screen's class, the toast texts, finishing, and the saved records. They should all still hold after the switch. I would also want a failure with a clear message, rather than a silent click, when a test tries to tap a hidden or disabled view. That proves the stricter press really guards the flows.